The song fetches in UtilFunctions add items to lists that the screen and callers already hold, and they do it from the background thread. That can race with the adapter reading the list. Songs should reach those lists only on the main thread, and the tests should prove it.

Today each fetch's background work appends every parsed song straight into the shared list, such as listOfSongs1, RecentLIst, favLIst or SONGS_LIST, while onPostExecute is empty. MainActivity redraws from that list twice a second, so it can read it while another thread writes. My fix is to gather results in a per-task list and add them with addAll in onPostExecute, which runs on the main looper. I could make the lists synchronized instead, but that keeps the cross-thread writes and still lets the adapter see a half-filled list. The documentation and comments that say "background thread" need updating.

In the tests, finishFetches currently idles the main looper itself, which would hide where the adds happen. I'll drop that idle so finishFetches only waits for the background work. The shared helper then asserts the list is still empty before idling the main looper, and only after that checks the titles. The failing-address test must idle the looper explicitly too.